The admin scan screen no longer builds, because DotInfo has renamed its fields: `type` is now `symbology` and `label` is now `title`. The result-logging code in `onResultDisplayed` needs to use the current field names so the screen compiles and logs scan details again.

In `ScanCameraActivityAdm.onResultDisplayed`, the debug logging reads `code.type` and `code.label` from the DotInfo it receives. DotInfo probably exposes those values as `symbology` and `title` now. That would make these references fail to compile. I switch the two reads to the new names and keep the log tags, `code.id`, `code.qrCode` and the admin dot count logging unchanged. I'm not adding getters or compatibility aliases on DotInfo. That would keep two names for one concept, and the rename is probably meant to settle the vocabulary.

One edge case: `Log.e` needs a non-null message, so a null `title` could throw where a null `label` did before. I'll check whether `title` is always set. Other uses of the old field names, in the non-admin scan activity or wherever DotInfo is built, still need a project-wide search. A compile check is the main test. A small unit test could confirm the logged string contains the symbology and the QR code.